The crop options builder configures UCrop through single-letter calls such as d, g, e and m. Nobody can tell which setting each call controls, so reviewing or adjusting the crop screen is guesswork. The builder should use UCrop.Options' descriptive setters, with every configured value and its effect kept exactly as it is now.

createCropOptions sets a 1:1 aspect ratio and then makes twelve opaque calls on UCrop.Options. They pass booleans, four ContextCompat colour lookups on raw resource ids, the sandbox path and 100F. From the argument types alone I can't tell circle-dimmed-layer from crop-grid, or status bar colour from toolbar colour. I'm mapping each call to its named setter. The false ones are setCircleDimmedLayer, isCropDragSmoothToCenter and isForbidCropGifWebp. The true ones are setHideBottomControls, setShowCropFrame and setShowCropGrid. After those come setCropFrameColor, setCropOutputPathDir, setMaxScaleMultiplier, setStatusBarColor, setToolbarColor and setToolbarWidgetColor. Each keeps its current argument.

The raw integer colour ids stay as they are. Swapping them for R.color names would be a separate change, and I'd have to confirm which colours they point to. The same renaming is needed in the adapters that build shape backgrounds with m/p/q/n/e, which become setSolidColor, setStrokeColor, setStrokeWidth, setSolidGradientColors and intoBackground. In RecommendCardAdapter and DiscountsBuyCardAdapter, onBindView becomes bind. The other call sites still need a check. A test should confirm that the crop screen still opens square, with the frame and grid visible and bottom controls hidden, that it writes to the sandbox directory, and that toolbar and status bar colours are unchanged.